When the view fixes one side (width or height) and a maximum-size cap is lower than the space the parent offers, only the derived side respects the cap. The fixed side still takes the parent's full size, so the view's proportions no longer match the drawable. Both sides should follow the capped size. Negative space left after padding should also give a zero size, not a positive one.

In the fixed-width branch, onMeasure derives the height from maxWidth, which already reflects the cap. It then passes the untouched widthMeasureSpec to super.onMeasure. With an EXACTLY width of 300 and a cap that brings maxWidth down to 200, the height is computed for 200 but the width stays 300. The fixed-height branch has the mirror problem with heightMeasureSpec. I'll rebuild the fixed-side spec from the rounded maxWidth (or maxHeight) plus the horizontal (or vertical) padding. I'll keep the incoming widthMode or heightMode rather than forcing EXACTLY, so the parent's mode still applies and only the size changes. I could hand-compute setMeasuredDimension instead, but staying with super.onMeasure keeps ImageView's own handling intact.

In the branch that fits both limits, the resize ratios use Math.abs. If padding leaves maxWidth or maxHeight negative, abs flips it into a plausible positive ratio. Clamping with Math.max(0.0, …) gives zero instead.

Tests should check that a fixed width of 300 with a 0.5 width cap measures 200 wide. They should also check that a fixed height of 300 with a 0.5 height cap measures 200 high, with the width following the drawable's 2:1 ratio to 400.